The base activity for admin plugin screens no longer fits the shared libraries it depends on. It still refers to the old plugin-info holder, the old logging helper, the old resource classes and the old upgrade-dialog setters, so it needs bringing in line with their current names. Once updated, it should behave exactly as before. The minimum-version check should read the online config, and if it finds a newer required version for this plugin it should show the same blocking upgrade prompt. Subclasses also need to be able to run or override that check themselves; today it is private.

Right now `BaseAdminPluginActivity` does three separate jobs. It logs a tag-prefixed line from `setStatusBarTranslucent`, `parseIntent` and `restoreState`. It runs a private `checkPluginVersion2` that parses the "pluginMinVersion" online config into `PluginVersionConfig` entries. When one of those entries needs it, it builds a `SingleButtonDialog` that asks the user to upgrade. All of this depends on `PluginAppInfo`, `LogUtil.log`, `DialogResources.style`, `PluginResources.string` and a set of dialog setters (`setMessage`, `setLeftButtonText`, `setDialogLevel`, `setIconVisibility`, `setDialogListener` and the rest). These are not the names the libraries now expose, so the class has to move over to the current ones.

Most of the work is direct substitution. The version check reads `applicationId` and `versionCode` from `PluginInfo` in place of `PluginAppInfo`. The three log calls go through `StringCodec.log`. I'm not sure why a logging entry point sits on a class with that name, but it is what the utils package offers, and the message strings stay as they are. Resource lookups move to `DialogResources.DialogStyleIds.Dialog_Style` and `PluginResources.StringRes2`. On the dialog, the content text and its size go through `setContentText` and `setContentTextSize` (still 15.0f). The button labels go through `setLeftTextRes` and `setRightTextRes`, the title through `setTitleRes`, the level through `setLevel(DialogLevel.ALERT)` and the listener through `setCallback`. The anonymous class still implements `DialogListener`, which extends `DialogCallback`, so the callback methods `onLeftClick` and `onRightClick` keep their shape.

The one call that isn't a plain rename is `setIconVisibility(8)`. It passes the raw value of `View.GONE` and its comment says it hides the dialog icon. I'll use `setCloseButtonVisible(false)`, which states the intent as a boolean rather than a magic number, and I'll reword the comment. That icon was most likely the close affordance, which fits `showCloseBtn` in `DialogParams`, but I still need to check that the dialog really had no other icon this call was hiding. The intent is that only the two buttons can end the dialog. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay, so neither an outside touch nor back press dismisses it.

I'm also changing `checkPluginVersion2` from private to protected. Admin plugin screens can then trigger the check at a point that suits them, or replace it. I considered adding a public wrapper but decided against it: protected is enough for subclasses and keeps the check off the activity's outward surface. `showUpgradeDialog` stays private, because subclasses only need the decision point, not the dialog construction.

Several behaviours in the check must not change. The default "[]" yields an empty list, so a missing config shows nothing. The comparison is strict: `config.versionCode > PluginInfo.versionCode`, so an installed 10 against a required 10 shows no dialog, while a required 12 does. The `applicationId` must match, and the loop breaks after the first hit, so only one dialog can appear. I also want to confirm that the unchecked cast from `JsonUtil.fromJson` still returns a list of `PluginVersionConfig` as the loop expects.

Tests should cover those version cases: no config, an equal version, a higher version for a different application ID, and a higher version for this application ID. Only the last one should open the dialog. They should also check that the dialog can't be cancelled and that each button reaches the matching callback method. The new `DialogFactoryTest` already covers left and right clicks at the library level, and the same idea applies here through `setCallback`.